Composable lambda holders across the app are typed as the cryptic `g1.g_2`. One example is the copy button's label in AppComponents. Readers cannot tell what these fields hold. They should be typed as Compose's own composable lambda class, so the code reads clearly and the types match across files.

Today COPY_LABEL is a `g1.g_2` built with a key of 0, a tracked flag of true, and a Function3 taking scope, composer and changed. That lambda renders the text "复制组件名" through `app.ui.lambda.t6_2.b`. The same unclear type shows up in IconDefaults, BubbleIcons, RenderHost, ThemeContentLambda and the SaveableRenderer interface with its RestorableState implementation. The constructor shape (key, tracked, block) fits `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I am switching to that type directly rather than wrapping it or adding an alias. I only change the declared type, the constructor call and the import. The key, flag and lambda body stay exactly the same.

This has to happen everywhere at once. Fields typed as `g1.g_2` get passed into `renderValue` and `ThemeContentLambda`, and they would no longer match. Any remaining `g1.g_2` references in other files still need a look. A test should check that the copy button still shows its label and that the project compiles with no `g1.g_2` left.